The payment request code toggles the pay screen's loading indicator by passing the raw numbers 0 and 8 to setLoadingVisiable, and the discuss list adapter hides its average-price text with a bare 4. Readers have to remember which number means visible, gone or invisible. The calls should name the intended visibility explicitly, with no change in behavior, so the code is easier to read and review.

In the order request class, the loading indicator on UserPayActivity is turned on with setLoadingVisiable(0) before the request is sent. It is turned off with setLoadingVisiable(8) in two places: the success path before the body is parsed, and the failure path next to the "订单创建失败" toast. Those values match View.VISIBLE and View.GONE, so I replace the literals with those constants and import android.view.View. Behavior stays exactly the same. The adapter's setVisibility(4) gets the same treatment with View.INVISIBLE. I keep INVISIBLE there instead of GONE because the existing comment says the row has to keep its space.

I am not touching setLoadingVisiable itself. It probably forwards the value to a view's setVisibility, but I should check that it does not read the int some other way before relying on the constants. The existing comment notes that a paytype other than the two handled strings sends nothing and leaves the loading state on. That is separate from this change, and this change does not alter it. Since this is a rename-level edit, the check is simple: the pay screen should show the spinner when the request starts, and hide it on both success and failure.